In ToastUtil, the static field that holds the application context is misspelled as "Content" instead of "Context". The misspelling appears in the field, in the method that sets it, and in a doc comment, and it makes the code harder to read and search. Please fix the spelling everywhere in this class without changing how any toast behaves. Similar misspellings elsewhere, such as in AppUtil's app-installed check, are being fixed at the same time.

ToastUtil keeps a private static field, mApplicationContent, which initialize fills from mApplication.getApplicationContext(). showToast uses it to create the shared Toast the first time. success, info, error and center fall back to it when the caller passes a null context. The doc comment on showToast also spells it mApplicationContent. The name says "Content" but the field holds a Context. Nothing is broken, but the name misleads readers and makes searches for "Context" miss it. The fix is a plain rename to mApplicationContext at the declaration, in initialize, at every use, and in the comment.

Because the field is private, no other class can refer to it. The rename therefore stays inside this file, and the public methods keep their signatures. Behaviour does not change. showToast still creates the toast lazily and calls setText after that. A null context still falls back to the application context. Callers must still run initialize first, or the fallback is null. AppUtil.isApplicationAvilible is a different case: it is public, so renaming it to isApplicationAvailable means finding every caller, which still needs a look across the project. No new test is needed here. Compiling the project and confirming no reference to the old names remains is enough.